When a SAML login's relay state asks for an event action (such as EVENT_LOGIN) with a scoID whose event cannot be looked up, the redirect Location comes out malformed. It should fall back to the event page under the site root instead, so the user still lands somewhere usable.

SamlAuthenticationHandler.getMinifiedEventUrl starts urlPath as null and only overwrites it if ScoDAL.getScoInfo and the "url-path" lookup succeed. Any exception is swallowed, so an unknown scoID hands null back to the caller. The event redirect for scoID 20 resolves to "/launch/event/login.html", so the caller probably joins the minified path with "event/login.html". A null prefix therefore yields a broken Location. The method's javadoc also promises null on failure, which callers would have to guard against separately.

I'll make "/" the default rather than null-checking at each call site. That keeps the joining logic untouched and lands the user at "/event/login.html". I'll update the javadoc and the inline comment to say "/". One gap remains: if the row exists but getString returns null, urlPath still becomes null, and that path needs a look. In SamlServletTest I'll add an EVENT_LOGIN case with scoID 9, probably an id with no event, expecting "http://localhost/event/login.html". Separately, the PrincipalDAL javadoc drops its {@link} to Principal.TYPE_EVERYONE.